Two animations drive UI state from a ValueAnimator: the bottom sheet's corner reshaping and the text field's floating-hint movement. Neither has test coverage for how animator frames feed into that state. We need a shared update listener that handles both cases, selected by a mode. In sheet mode it pushes the animated fraction into the sheet's shape drawable, skipping frames that arrive before the drawable exists and frames that change nothing. In hint mode it sets the layout's hint expansion fraction. Tests should lock in this behaviour.

The sheet behavior keeps its shape drawable in a field named `i`. It can be null for a while, because the drawable is probably created only after the sheet is laid out. An animator can start before that, so the listener has to read `behavior.i` on every frame and must not cache it when it is built. If `i` is null it should do nothing and must not throw. Once the drawable exists, the listener sets the shape state's `interpolation` to the animated value. The text field's hint animation needs the same pattern: read the animated value, then write `layout.S0.expansionFraction`. One listener class that takes an integer mode and an Object target is simpler than two near-identical classes. The mode is decided by the caller, so it is passed to the constructor and not inferred from the target's type.

The drawable's `dirty` flag matters here. If the incoming value equals the current `interpolation`, the listener must skip the set, or it would invalidate and redraw for nothing. So I'll compare before assigning, and only an actual change should set `dirty`. The fraction arrives boxed from `getAnimatedValue()`, so I unbox it to a float.

The test calls `setCurrentFraction` with the interpolator set to null, which makes the animated value equal the fraction. It first runs a frame with no drawable present. It then attaches a drawable and checks that `interpolation` is 0.5. Next it clears `dirty`, repeats the same fraction, and checks that `dirty` stays false. Finally it switches the same animator to hint mode on a `TextInputLayout` and checks that `expansionFraction` is 0.25.